SlowMotionSegment depends on short, unclear helper names for its argument check, and its toString carries dead code: an unused local and an unused Locale. The class should read clearly and rely on the standard media3 assertion helper. Behaviour must not change. Start equal to end, or any reversed range, must still be rejected.

Right now the constructor passes startTimeMs < endTimeMs to A1.b_2.e. Its name says nothing, but from the comment and the matching call in SlowMotionData it is probably an argument check that throws on false. I plan to use Assertions.checkArgument from androidx.media3.common.util, which states the intent directly and is what the sibling SlowMotionData is switching to. That keeps both classes on one helper. Before relying on it, I still need to confirm that A1.b_2.e really has the same semantics, meaning it throws IllegalArgumentException on false. The comparison stays strict, so 500/500 and reversed ranges still fail. toString reads J_2.a into an unused local and creates an unused Locale.US. Neither affects the concatenated output, so I can delete both and drop the J_2 and Locale imports.

The string format stays the same, and so does the constructor's argument order: divisor first, then start, then end. Tests should cover three cases. Equal start and end throws IllegalArgumentException. A reversed range throws. A valid segment gives the exact toString text "Segment: startTimeMs=…, endTimeMs=…, speedDivisor=…".